The serializer that maps UsageLimit to the strings "once" and "onceForUser" is written against library types and helpers with short, unclear names (kotlinx.serialization.b_2, e.p, f.g_2, f.i_2, kotlin.s0.d.t) and one-letter methods (a, d, e, B). These do not match the public kotlinx.serialization and Kotlin runtime API, so the class cannot be built or plugged in as a normal serializer. It should be a standard KSerializer for UsageLimit, with the same wire strings, the same "BindType" string descriptor, and the same failure on unknown input.

Right now BindTypeSerializer2 implements an interface called kotlinx.serialization.b_2. Its descriptor field is typed as e.p and built by x.a("BindType", m_2.a). It reads through g_2.B() and writes through i_2.B(str). Its null checks and string comparisons go through kotlin.s0.d.t.g and t.c. It is unclear what these names are meant to resolve to, and none of them are the library's public names. Nothing outside code that already knows these names can treat this class as a serializer. The logic itself is fine: an exact, case-sensitive match of "once" to ONCE and "onceForUser" to ONCEFORUSER in deserialization, the reverse mapping through a switch that throws NoWhenBranchMatchedException in the default branch, and a null result for anything else, which the comment says ends in IllegalArgumentException.

I want to keep the logic exactly as it is and move every reference to its public equivalent. The interface becomes KSerializer<UsageLimit>. The descriptor becomes a SerialDescriptor built with PrimitiveSerialDescriptor("BindType", PrimitiveKind.STRING.INSTANCE). The methods a, d and e become getDescriptor, deserialize(Decoder) and serialize(Encoder, UsageLimit). The B calls become decodeString and encodeString. One option is to swap the equality and null checks for plain Java equals and Objects.requireNonNull. I would rather map them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That keeps the null-safe comparison and the parameter-named null failures exactly as they are, so the only change is the names. I keep the fully qualified style this file already uses, so I don't have to rework its imports.

This is not a one-file problem. SLCouponActionTypeSerializer, OrderRequestStatusSerializer and SearchOrderSerializer follow the same pattern and need the same treatment. The rest of the serializers probably do too, so I still need to look for any leftover b_2, e.p or t.* references across the project. The comment in this class names d() and e(). After the rename it should refer to deserialize and serialize, or it will point at methods that no longer exist. Callers that used instance.a(), d() or e() directly also have to move to the new names.

A test should round-trip both UsageLimit values through the strings "once" and "onceForUser". It should check that an unknown string throws IllegalArgumentException, and that a different-case spelling such as "ONCE" also throws, because the match is case-sensitive. It should also check that the descriptor's serial name is still "BindType" and its kind is PrimitiveKind.STRING.